Tests that need a separate EC02Server process (to check its usage output, or to exercise log rolling under a configuration of their own) each assemble the same java command and ProcessBuilder setup by hand. The aim is one shared way for tests to launch the server as a child process, so those tests stay short and consistent.

Right now LogTest and EC02ServerTest each build a ProcessBuilder from java.home's bin/java, the current java.class.path and EC02Server's class name, then append their own arguments. LogTest also merges stderr into stdout and sends it to a "console" file in the temp directory. EC02ServerTest does neither. I'll put a static helper on TestService next to freePort, config and awaitListener. It takes the working directory plus varargs for the server arguments, and returns the started Process. It always merges the error stream and writes to "console" in that directory, so a failing child leaves its output behind.

Both callers then drop their inline command, and LogTest no longer needs its EC02Server import. EC02ServerTest now gets redirected output where it had none. It only checks that the process ends within 30 seconds and the exit value. Redirecting to a file also means a chatty child probably can't block on a full pipe. Whether that test later reads the console file for the usage text still needs a look. The existing tests already cover the helper through both arities, two args and four.